The record list adapter picks the state icon for rows using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The state icons for rows should refer to named drawables so they stay correct and readable.

In RecordSimpleAdapter the switch on the record type sets ivIconState with hard-coded integers. Case "2" passes 2131231370, and the later branch that shows entryTimes in tvState passes 2131231368. Those values only mean something for one particular build of the generated R class. If any drawable is added or removed, they can point at the wrong image or at nothing, and no compiler error warns about it. The fix is to replace each literal with its symbolic R.drawable reference: record_state_expense for the expense branch and record_state_income for the income branch. Then the compiler checks the names and anyone reading the code can see which icon is meant. Other adapters and activities have the same pattern, and they get the same treatment.

I leave the surrounding logic alone. That includes the remark handling and the outMoneyStatus check. It also includes the "#FB6767" colour. That colour is set on tvAmount both in the earlier visible branch and in the income branch, so it may need a separate look. If the file lacks an R import, it needs one. A test should render one row of each type and check that ivIconState holds the expense drawable for "2" and the income drawable for the entryTimes branch.